Several data-binding classes, DialogNumberPickerBinding among them, bind a view named "inflate" that does not belong in the layout. The binding should expose only the number input field, so that the view slots and the field list match the real layout.

Right now DialogNumberPickerBinding registers two ids in sViewsWithIds: R.id.inflate at index 1 and R.id.numInputLayout at index 2. It declares a public android.view.View field called inflate, asks mapBindings for 3 slots, and casts bindings[1] and bindings[2] into the two fields. The "inflate" entry is not a real child of the dialog, and the same stray entry shows up in LoopTimesBinding, DeviceSpeedPageBinding, MakesSceneGuideBinding and UpgradingDialogBinding. So the fix is the same in every one of them.

I'm removing the inflate field and its id entry rather than leaving it unused. Once the entry goes, numInputLayout moves down to index 1 and the slot count drops to 2. The map index, the slot count and the constructor cast have to change together. If they don't, bindings[1] would hand back the wrong object, or the array would be too short. Any caller that reads binding.inflate will no longer compile, so I still need to search for such uses. A test should confirm that bind() on the dialog layout produces a non-null EditText in numInputLayout.